The listener callbacks in UISwipeHelper use placeholder parameter names like i, arg0, arg1 and arg2. That makes onError and the other handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

UISwipeHelper implements IBaseVListener and overrides three callbacks: onHandlerResult(int i, List<E> retval), onError(int arg0, String arg1, AsynEventException arg2) and beforeHandlerMessage(int arg0). The opaque names hide what each argument means. In onError, "arg1 != null && arg1.length() > 0" followed by showTips(arg1) only makes sense once you know arg1 is the error message. The int is the request code, which the names what, message and e capture. Renaming only the parameters is the whole job. Java overrides match on types, not parameter names, so the interface and subclasses need no change.

I have to update every use inside the bodies. Of the parameters being renamed, only onError's are actually referenced (arg1, three times). onHandlerResult keeps using retval and never touches the int. beforeHandlerMessage has an empty body. Behaviour doesn't change: onDataError still runs unconditionally, and tips still show only for a non-empty message. No new test is needed beyond confirming the class compiles.